Cloud backup of music only uploads part of what it should. When a local folder holds several tracks, only the first file scanned in that folder is sent to Drive, and the rest are never backed up. The upload-size check that decides whether to warn the user counts that same single file per folder, so it also underestimates. Every local music file that is not yet on Drive should be uploaded and counted toward the size check. The grid should still show one entry per folder. Users expect a sync to back up all their files, not a sample.

Right now the scan loop over existFilesList builds a VideoInfo only when the file's parent directory is not yet in localParentsPath. Each such info goes into localItems. That list does two jobs. It feeds the folder grid, and later it is both summed for sizeOfAllSelectedFiles (for items where isUploaded() is false) and passed as "fromCloudFiles" to SyncServiceMusicsUpload. So the display grouping "one item per folder" is also deciding what gets uploaded. Any second or later file in a folder never becomes a VideoInfo, is never sized, and is never sent to the service.

I want to separate the two uses rather than drop the grouping. Removing the parent check would turn the grid into one tile per file, which is not what the UI is built around. So I keep a second list, uploadItems, next to localItems. It is cleared in onPreExecute together with the others so a repeated sync does not carry over stale entries. In the loop I compute whether this file starts a new folder. Then I build the VideoInfo for every file, adding it to localItems only for a new folder and always adding it to uploadItems. The first file of a folder is the same object in both lists, which is fine because it describes that one file anyway. Keeping the block braces where the if used to be keeps the body unchanged and the edit small.

After that, the size loop and both startService paths, the delayed one and the immediate one, read uploadItems instead of localItems. The isUploaded() filter stays in the size loop, so only files not found on Drive count toward the total and toward needDialog. The service still receives the whole list, as it did before with localItems, so it presumably still skips items already marked uploaded. I should check that it does. VideoInfo must remain serializable, since the list goes through putExtra as a Serializable.

There are edge cases. localParentsPath still gets the parent added on every iteration, not only for a new folder. That is harmless because it behaves as a set of seen parents, but it grows with duplicates if it is a list. Building an item for every file means the per-file setup, such as size parsing and the Drive matching that sets isUploaded, now runs for all files. That setup needs to handle every file, not just the first of each folder. The same split is needed in the pictures, videos and documents screens, which group the same way.

A test should use a local folder with three music files, one already on Drive. It should pin down that the grid shows one entry, that the size sum covers the two missing files, and that the service receives all three with the correct uploaded flags.